MenuPresenter no longer compiles against the shared utilities. The date and number helpers it uses, such as the day difference between two dates and rounding to two decimals, are now receiver-style extension functions, and the prep-time window helper has moved under an outlet-extensions grouping. Update the presenter so it builds and keeps its current behaviour: the recent-session check and the selected-items total display.

The presenter still calls the helpers the old way. The session-recency check computes the day difference by passing both dates to daysBetweenDates. It returns true when the difference is under 5, or when today is not after the last session date. The basket display passes selectedItemsTotal into roundToTwoDecimals as an argument. getPrepTimeWindow is still imported from the top-level utils package. Now that these helpers are extensions, these call sites and that import are stale. Other callers are getting the same treatment, so I should match that form here rather than add wrapper functions that keep the old signatures. I'll call daysBetweenDates on lastSessionDate with todayDate as the argument, and call roundToTwoDecimals on the total.

The receiver order matters. lastSessionDate must be the receiver, so that "today after last session" still gives a positive count compared against 5. isZero is still called with an argument, so I'll leave it alone unless its definition has changed too, which still needs a look. A test should pin down the day thresholds around 5 and check that a total shows rounded to two decimals.